The printing code for the appointment list (ImpresionListadoCita) has style warts. Its inner printable class has a lowercase name that breaks Java naming conventions, and it uses an awkward cast to pass a float zero. Tidy these so the code reads cleanly, without changing what gets printed.

The printing class builds a page format with set margins and hands the job an instance of its inner class, which implements Printable. That inner class is named pagina, in lowercase. Java convention expects class names to start with a capital letter, so a reader can mistake it for a variable or method. Inside the header-drawing code, the x coordinate is written as (float) 0, a cast where a float literal would do. Neither causes wrong behaviour; both are noise and can trigger style warnings.

I rename the class to Pagina and update the one place it is instantiated, in the setPrintable call. Since it is a package-private inner class, other references probably do not exist, but I still need to search the project to confirm. I replace the cast with 0f, which passes the same value. The related cleanup that adds generics to the Iterator in EstimadorRetrasos follows the same spirit. A test only needs to confirm the class compiles and still produces the same printed page.